The handler that runs when a sound is tapped works, but it is very hard to read or maintain. Its fields, interfaces, helper calls and return value use short, unclear type names such as `K.c0_2`, `Q_2`, `d.i_2`, `L2.g_2`, `M2.u_2.d` and `L2.n_2.a`, so nobody can tell what they are. I want the handler written against the real Compose, Kotlin and kotlinx types that these stand for, with readable calls. Tap behaviour must not change: which sounds are removed, replaced, faded and for how long.

Today the handler looks up the tapped sound in the mixer's `activeSounds`. If the sound is already active, it removes it or unmutes and resumes it. If it is new, and `muted` is not true, it snapshots the `players` map into a list of key/value pairs. Then it drops each entry from both maps and fades it out over 1100 ms with a `StopCallback`. After that it puts the new player and a new `ActiveSound` in the maps, publishes, updates volumes, and asks for audio focus. If focus is granted, it marks playback as playing and fades every player in to the same target: 1100 ms for the tapped sound and 400 ms for the rest. None of that logic is the problem. The problem is that many of the types it touches have unclear names, so a reader has to guess.

I map each one by how it is used. `query` and `muted` are held as `MutableState`. `sheetState` is an activity result launcher, so it becomes `ManagedActivityResultLauncher`. `playingState` on the mixer is a `MutableStateFlow`. The pair type with fields `d` and `e` is `kotlin.Pair`, read through `getFirst`/`getSecond`. The empty-list constant is `CollectionsKt.emptyList()`, and the single-element builder is `CollectionsKt.listOf`. The two-argument equality check on ids is `Intrinsics.areEqual`, which stays null-tolerant. The returned singleton is `Unit.INSTANCE`, and the implemented interface is `Function1`. For `playingState.g(null, playing)` I read the call as setting the flow's value to true, which `setValue(playing)` states directly. I could keep the odd calls and only add comments, but that leaves the code tied to names nobody understands, so real types are the better fix.

I want the snapshot to keep its exact shape: empty list for zero entries, a single-element list for one, and an `ArrayList` sized to the map for more. The comment explains why the copy exists: the loop removes keys from `players`, and iterating the copy avoids touching the map while it changes. Swapping only the pair and list types keeps that property. The muted path must also stay as it is. The new sound is listed, but the replace-everything step does not run.

Two calls reach outside this file, and I have to confirm them before relying on them. First, `ActiveSound` is currently built with seven arguments, the last two being `28` and `null`, whose purpose is unclear. I want the plain five-argument form (sound, default volume, false, false, 0.0f), so `ActiveSound` needs a look to confirm that constructor exists with the same defaults. Second, the audio focus helper is called as `requestFocus()`, and I intend to call `requestAudioFocus()`, so that class probably needs the matching name.

Callers also need checking. The constructor now takes a `ManagedActivityResultLauncher` and two `MutableState` values. The home screen content, which registers the notification permission launcher, probably builds this handler and must pass matching types. The handler's single-argument entry point also has to be the one `Function1` expects, so anything invoking it through the old interface needs updating.

A test should cover the following:
- Tapping a new, unmuted sound while others play removes the others from both `players` and `activeSounds` and fades them out.
- The tapped sound fades in over 1100 ms, and any remaining players fade over 400 ms.
- When focus is refused, `playingState` does not change and no fade-in runs.
- With zero, one and several existing players, the snapshot loop removes each entry once without disturbing iteration.
- The handler returns `Unit`.